Several success and confirmation dialogs style their title, message and OK button by passing hard-coded font asset paths for the medium, light and bold Helvetica Neue faces. These paths are repeated across many screens. Any rename or typo would silently break the styling. They should come from one shared place.

showSuccessDialog in ChangePasswordFragment builds an AlertDialog. Its title, message and OK button each go through ErrorUtils.changeFont, and each call gets a literal asset path: "fonts/HelveticaNeueMedium.ttf", "fonts/HelveticaNeueLight.ttf" or "fonts/HelveticaNeueBd.ttf". The same three literals appear in BaseEditFragment, EditProfileFragment and PasswordConfirmationFragment, and the medium and bold ones appear in ProfileFragment. The problem is duplication. Nothing checks these strings at compile time, so one mistyped copy shows up only at runtime. I'm not certain what changeFont does with a bad path, and I'll check that.

I'll use MEDIUM_FONT, LIGHT_FONT and BOLD_FONT on the existing Const class in com.welratec.android.utils. That keeps one source of truth without changing the changeFont signature. Reworking it to take a typeface enum would ripple into every caller. The constants must hold exactly the current paths so the rendered dialogs stay the same. The Java and Kotlin callers need the Const import where it is missing. I still need to check whether ChangePasswordFragment already imports it. A test should confirm each constant resolves to an existing asset under fonts/.